The callback handlers in the floating toolbar web window switch on bare integers (31, 17, 32) to tell which API request has succeeded or failed. Readers cannot tell which request each number means without looking up the request code elsewhere. A mismatch with the codes used to start the requests would also pass unnoticed. The handlers should name the request they handle, matching the other dialogs and pop-up windows that receive the same callbacks.

In onSuccess, case 31 clears oauthQQ and handles the QQ OAuth token. Case 17 clears oauthWb and handles the Weibo result. Case 32 clears accessTokenQQ and handles the QQ user lookup. onError handles only 31 and 32, clearing the same flags. These numbers are the request identifiers the API layer hands back, so each case label should be the named MarketAPI constant for that request: ACTION_OAUTH_QQ, ACTION_OAUTH_WEIBO and ACTION_ACCESS_TOKEN_QQ. Those constants must be compile-time constants for Java to accept them as case labels. I need to confirm they equal 31, 17 and 32, or the routing changes without anyone noticing.

I keep the case bodies exactly as they are. onError still has no Weibo branch, and I leave it that way because this work is about naming, not behaviour. The same replacement goes into the sibling listeners that switch on these numbers: the _old pop-up windows, FloatViewWebViewDialog and PayWayDialog. Some of them also use the quick-pay and check-order codes, which get their own named constants. A test should send each named code through onSuccess and onError and check that the matching flag is cleared.